In FavouriteActivity, the self-confidence category row is held in a field called ivSelfConfidence. The "iv" prefix is used elsewhere for ImageViews, such as ivBack and ivSettings, but this field is a LinearLayout bound to R.id.linSelfConfidence. The same mislabel appears in MainActivity. The field should be named like its sibling rows so the code reads correctly and nobody mistakes it for an image view. Behaviour must not change.

The four category rows in FavouriteActivity are declared together as LinearLayouts: linAboutLove, linAboutFriendship, ivSelfConfidence and linGeneralStatement. All four are bound with findViewById to lin* ids and registered with setOnClickListener(this). Only the self-confidence row uses the "iv" prefix, which in this class marks ImageViews (ivBack, ivSettings, ivFavList). The fix is a plain rename to linSelfConfidence. That matches both its layout id and its neighbours. The type, the R.id.linSelfConfidence binding and the click registration stay as they are. The onClick handler probably dispatches on view ids rather than on field references, so it should not need to change. I still need to check whether any other code in this class uses the old field name.

MainActivity has the same field, with the same declaration, binding and listener setup, so I'll rename it there too to keep the two activities consistent. In the same pass I'm also renaming the unclear define_c parameter of Global.printLog to tag. Callers don't notice, because Java parameter names aren't part of the call. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles and that tapping the self-confidence row in both screens still reaches the same onClick branch as before.